The SMS sign-in test still switches on code entry for one teacher account. The requirement is now that the school office turns SMS sign-in on for the whole school. The test should set up that scenario, so that it checks the flow users will really see.

Today the test anAccountThatNeedsAnSmsCodeSignsInWithTheCodeOnly seeds its fixture by posting to /account/SaveSms with username "teacher". That marks a single account as needing a code. The login screen then calls /account/CheckSms, shows llSms, and toasts "请输入验证码". If the flag now lives on the school, the per-account seed no longer drives the behaviour the product expects. The test should turn SMS on the way an office user would: post to /school/SaveSetting with id "5" and isSmsLogin "true".

The assertions stay the same. llSms must be visible and the latest toast must be the code prompt, because what the user sees on login does not change. Only the precondition and the comment change. That comment should say the school asks for the code, not the account. Whether school id 5 is the teacher's school in the test fixtures still needs a check. Whether CheckSms on the backend reads the school setting also needs a check, since the test depends on that.